The finance report-type enum is called ReportType2, a name that says nothing about what it represents and reads like a leftover duplicate. It should have a descriptive name that marks it as the finance query report type. Every finance screen using it must keep working unchanged.

Today the enum in the finance utils package, documented as the finance query report type, is named ReportType2. AssistBalanceListActivity passes ReportType2.AUXIL_ACCOUNT_BALANCE to FinanceListFilterActivity.start when the filter button is tapped. The balance, detail, general ledger, multicolumn, auxiliary detail and account statement screens pass their own constants the same way. VoucherListFilterActivity also stores VOUCHER_ACCOUNT_DETAIL under the "is_from_finance" key for the assisting-account picker. The "2" suffix suggests a clash with some other ReportType, but nothing here depends on the number.

I'm renaming the enum to FinanceReportType rather than merging it with any similarly named type, because merging would change behavior. A rename keeps every constant and its order. The enum's file moves to match the new name. Every import and reference has to follow, including files I'm not editing directly. The filter screen and the picker switch on or compare these values, so they probably need checking too. A clean compile is the real test. A quick check that each screen still opens the filter with the right report type covers the rest.